In the flow/user card view, the signature line sometimes stays hidden for a user who does have a signature. This happens after the view has shown someone with an empty or "null" signature. Any non-empty signature should always be visible, even when the view is reused for different users.

There are two places that fill mSignText, and they apply almost the same check. If the signature is non-null, not empty, and not the literal "null" after trimming, the text is set. Otherwise the else branch runs. That branch probably hides the text view or puts in placeholder text, and I should confirm which. The true branch only calls setText and never restores visibility. So once the view hides mSignText for one user, it stays hidden when the same view is later bound to a user with a real signature. This is the usual problem with reused views.

The fix is to call setVisibility(View.VISIBLE) in both true branches before setting the text, so every bind fully sets the view's state. I'm keeping the conditions as they are. One of them checks the untrimmed sign for emptiness and the other checks the trimmed one, but that difference is outside this change. A test should bind a user with no signature, then a user with a signature, and confirm the text is visible and correct.